On Android 8.1 (API 27) and older, a fresh install ends up with no sale table, so every feature that reads or writes sales fails. Newer versions work only because the existence probe is skipped there. The sale table should be created on every new database, whatever the SDK level.

Two other faults need fixing. Looking up a volume name for an id that is not in the volume table crashes instead of returning an empty name. The query helpers also never close their cursors, which leaks resources and triggers leaked-cursor warnings over a long session.

In onCreate, the sale table is created only when a probe decides that no database file exists yet. The probe tries to open the file at myPath read-write. If that works, checkDB is non-null, dbexist becomes true and the sale table is skipped. On SDK versions above 27, the code throws a NullPointerException on purpose before the probe runs. checkDB stays null, dbexist is false and the table is always created. On 27 and below, the probe really runs.

That probe cannot give the answer it was written for. onCreate is called by SQLiteOpenHelper only for a new database, and by then the helper has already made the file that myPath names. The comment here insists that myPath and the name passed to super match, so they name the same file. On old SDKs the open therefore always succeeds, dbexist is always true, and the sale table is never created. The onCreate callback already means "this database is new", so the probe adds nothing.

The smallest fix that stays within this method's current shape is to make the deliberate throw unconditional. I'll test SDK_INT against Build.VERSION_CODES.BASE, which every device meets, so every SDK takes the path that already works above 27. Removing the probe and its try block entirely would be cleaner. But the catch, the dbexist bookkeeping and the code after it belong to the same block, and I don't want to reshape it while fixing the bug. I'll rewrite the comment so it explains why the probe is always skipped, instead of describing a version split that no longer exists. Upgrades are not affected, because onCreate does not run for an existing database.

The volume-name lookup runs "select vname from volume where vid=?" and, whenever the cursor is non-null, calls moveToFirst and reads the column. For a vid with no row, the cursor is empty and the read throws. I'll add a getCount() greater-than-zero check to the guard, so a missing id falls through to the method's default, which should be "". I need to check that result really starts as "". The existing notes stay true: a NULL vname comes back as "null", and with duplicate vids the first row wins.

Almost every query helper opens a cursor with rawQuery, copies values into result or numbers, and returns without closing the cursor. I'll call cursor.close() just before each return. In the helpers that wrap their loop in if(cursor!=null), the close sits after that block. That fits with the other helpers, which already use the cursor without a null check. I'll go through each method in the file to make sure none is missed, including the volume-name lookup. A try/finally in every method would also cover exceptions thrown while reading. But the reads here are plain column fetches, and a single close before the return keeps each method's shape unchanged. Code in other files that receives cursors or calls these helpers probably needs the same check.

A test should create the helper on a fresh context under an SDK level of 27 or lower and confirm that the sale table exists and accepts an insert. Run under a newer level, it should show the same result. Another test should ask for the name of a vid that is not in the volume table and expect "" with no exception, and ask for a known vid and get its name back. With StrictMode's leaked-closable detection turned on, calling each query helper should produce no leaked-cursor reports.